The pager content renderer is hard to read and maintain because almost every Compose runtime call goes through one- or two-letter names such as composer.Y, composer.S, composer.L, composer.x, ComposablesKt.b and ColorKt.b. Model data is also read through bare fields (review.text, welcomeImageModel.url). Nobody can review group balance or node emission without looking up what each letter means. I want the renderer to use the Compose runtime's descriptive names and the models' getters, so the code is reviewable. The rendered output, group keys and error behaviour must stay exactly as they are.

The renderer handles three pager kinds. The fallback slider draws an Image or a QuoteText item, each inside its own replace group. Any other subtype throws through ComposerUtils.unexpectedBranch with key -1342256860. The VideoNative review page draws a TitleSubtitle from the review's text and name. The default welcome page builds a box: a background from the item's color, or color 0 when CollectionsKt.K gives null for the index. Next come the composite key hash, the local map and the materialized modifier, then an applier check, then node start, create-or-reuse and the Updater calls. Inside the box the image goes in one replace group, or an empty group when there is no image, and then the node is closed.

The problem is legibility only. Names like Y/S, L/x, h, N and t hide which call opens and which closes a group or node. That makes it hard to confirm that every start has a matching end on every branch. Field reads like welcomeImageModel.color also tie this code to the models' field layout. The same pattern shows up in other renderers that change alongside this one, where composer.l, composer.u and ColumnKt.a get descriptive names too. So I want one consistent vocabulary across all of them.

I map each short call to its runtime meaning. Y and S become startReplaceGroup and endReplaceGroup. p becomes getCompositeKeyHashCode and s becomes getCurrentCompositionLocalMap. ComposedModifierKt.d becomes materializeModifier. l becomes getApplier and ComposablesKt.b becomes invalidApplier. L, h, N, t and x become startReusableNode, getInserting, createNode, useNode and endNode. ColorKt.b becomes Color, and the model fields become getText, getName, getColor and getUrl. The alternative would be to wrap these calls in local helpers with readable names. That adds a layer and drifts from the other renderers, which use the runtime names directly. I also leave calls without a clear counterpart as they are, for example SizeKt.c, BackgroundKt.c, BoxKt.d, PaddingKt.h, Updater.d and SingletonAsyncImageKt.b. Guessing at those would risk changing behaviour.

Nothing about order or arguments may shift. The group keys stay the same: -1342254783, -1342252255, 1889440150 and 1889712113. The "throw null" after invalidApplier stays, so a null applier still emits no node. The empty replace group on the no-image path stays, so the slot table has the same shape whether or not an image exists. The image must still be emitted after the Updater calls and before endNode so it lands inside the box. The null-model fallback to color 0 must keep working through getColor. The comments in this file still name composer.l(), ComposablesKt.b() and composer.x(). They probably need a look so they match the new names, as the matching comment in ComposableContentLambda now does for getApplier and invalidApplier, though it still names L() and b().

Elsewhere, the review and welcome image models, and probably the fallback wording types, need getters that return exactly what the fields held. Every call site that reads those fields directly needs the same switch. It is also worth checking that the renamed composer and ComposablesKt members resolve to the same implementations, so the rename cannot quietly route to a different overload.

A test should pin down behaviour that would catch a mismatched pair or a changed key. Render a fallback slider with an Image and a QuoteText and check both appear. Give it an unknown subtype and check it still throws. Render a review page and check the text and name. Render a welcome page with a model and check the background color and an image filling the box. Then render one with an out-of-range index and check the color-0 background with no image. Recomposing the welcome page while switching between image and no image should not crash, which confirms the groups stay balanced.